When an article is opened before the welcome screen has run, for example straight from a push notification, the link shared to QQ and other targets lacks the server address. The shared link should always carry the server base, so recipients can open it.

In NewsViewActivity, the share button fetches the article and builds the target URL by concatenating Constant.BASE_URL_HEAD with "m/detail/newsdetails.aspx?id=". That field is probably filled in by the welcome screen. When a push opens the article first, it is still null, and the link starts with "null". The page itself already falls back to the R.string.base_url_head resource. So the share link should use the same fallback rather than some new initialisation path. That keeps the page and the link on one base. PictureReadActivity builds its share link the same way and needs the same fallback.

While in this callback, a failed fetch hands a null result onward, so I'll show the no_network toast and return. The favourite toggle gets the same handling. The new test in ShareTest sets BASE_URL_HEAD to null and starts NewsViewActivity with newsID 1002. It clicks the first share target and asserts that the QQ SHARE_TO_QQ_TARGET_URL extra equals base plus the detail path.